The date helper in the common package is named DateUtils2. The "2" suggests a second or alternate version, but nothing else fills that role, so the name misleads anyone reading or searching the code. Callers, including the settings screen, should use a plainly named date utility. Stored date strings and behaviour must not change.

The settings fragment calls DateUtils2.getCurrentDate() in two places. One records the last user refresh date through ConfigC.setLastRefreshDateUser after the account is reloaded. The other stores the "RATING_DATE" preference when the user goes to rate the app. The helper class only formats today's date as "yyyy-MM-dd" with Locale.US and hands out the current time. Renaming the class to DateUtils fixes the misleading name without touching what it returns. So the strings stored for the refresh date, the rating date, "REG_USER_DATE" and "REFRESH_MANUAL_DATE" keep the same format, and comparisons against values saved earlier still match.

A rename like this has to reach every caller at once or the build breaks. Besides this fragment, that covers the login and register activities, the application class, the cash-out order detail screen and the main activity test. Each one needs its import and its call sites updated. Other callers probably exist, so I'll search for any leftover DateUtils2 reference. I should also confirm that no other DateUtils, from Android or another library, is imported alongside ours and causes a clash. The existing test compares DateUtils2.getCurrentDate() with the saved last draw-check date, and it should keep passing once its import and call are updated.